The callback holder class in `app.callback` is called `ResultDispatcher`, but that name describes only part of its job. Background tasks use it for several things. It reaches an `ObservableString` for purchase handling, a `MultiplayerConnection` for reconnects and a `PurchaseFlow` for kind 9. It also calls `onResult` on it. The name hides this and makes the code harder to follow. The class should get a name that says it routes callbacks to a target. Every use should follow that name, and runtime behaviour should stay exactly the same.

Today `BackgroundTask` imports `app.callback.ResultDispatcher` and casts `target` to it in four places, each time to read its `target` field. The purchase branch casts the inner target to `ObservableString` and calls `handlePurchases`. The else branch takes `ObservableString` again and locks on `dispatcher.lock`. `reconnect()` takes the inner target as a `MultiplayerConnection`. Case 9 takes it as a `PurchaseFlow`. The deserializer path casts `callback.callback.target` and calls `onResult(ctx.data)`. The class is a generic holder that forwards to whatever sits in its `target`, and "ResultDispatcher" reads as if it only delivers results. I am renaming the class to `CallbackRouter` in the same package.

Java has no type aliases, so I cannot keep the old name as a shim. A deprecated subclass named `ResultDispatcher` would not help either: objects built as the new type would fail any cast still written against the old one. So every reference has to move at once. In this file that means the import plus the casts in the purchase branch, the else branch, `reconnect()`, case 9 and the `onResult` call. The field `target` and the method `onResult` keep their names, so nothing else in these expressions changes. The local variable in `reconnect()` is still called `dispatcher`. That is harmless, and renaming it is not needed here. Other places that construct or cast the class also need updating, and I still need to search the project for them.

Behaviour should be untouched. The null check on `events` and the logging of `ConfigError` stay as they are. So do the lock taken on each pass, the null-purchase path in case 9 and the skip when no deserializer is set. A test should show each task kind still reaching the right inner target through the renamed type. In particular, `onResult` should receive `ctx.data` only when the deserializer is non-null. A build should confirm no reference to the old name remains.